The action class behind the move-to-container sheet is hard to read and maintain. It implements a callback interface with an unclear short name, returns an equally unclear "unit" object, and calls the view holder, adapter and dialogs through single-letter methods. Its binding type is named for a cart title, not this sheet. Neighbouring classes are moving to the standard Kotlin, AndroidX and RecyclerView names. This class should match them so expand/collapse and the "new container" flow can be understood and changed safely. Its behaviour should stay exactly the same.

Today ToggleExpandAction implements l_2 and returns m_2.a from invoke. For type 0 it toggles the group's expanded flag. On expand it inserts the group's children at holder.e() + 1, and on collapse it removes them with removeAll. It null-checks through i.b, pulls the adapter off the binding's recyclerView as an f0_2, and calls d() on it. For any other type it clears editBean, parentId and clearDim on the CollectionEditDialog, calls j0(dialog.r(), ""), then calls k0() on the sheet. None of these names explain themselves, and nearby classes such as the annotation click action, DispatchTask and the park callback are already switching to Function1, Function0, Unit.INSTANCE and Intrinsics. If this class keeps the old short types while its neighbours use the standard ones, callers that expect a Function1 will not line up.

I will map each name to the standard API I read it as. l_2 becomes Function1, m_2.a becomes Unit.INSTANCE, and i.b becomes Intrinsics.checkNotNull. The adapter becomes RecyclerView.Adapter with notifyDataSetChanged. holder.e() becomes getBindingAdapterPosition(), the dialog call becomes show(getParentFragmentManager(), ""), and k0() becomes dismiss(). I still need to confirm that r() really is the parent fragment manager and e() the binding adapter position before I commit. I'll also update the comment that explains the insert index in terms of holder.e().

I could have replaced notifyDataSetChanged with ranged insert/remove notifications, but that changes behaviour, so the full refresh stays. The same goes for removeAll. It matches by equals, and the existing comment already warns that equal items elsewhere in the list get removed too. I leave that alone here. The adapter position can come back as a no-position value if the holder is detached. The insert index would then be computed from it, so that path is worth a look, but the rename itself doesn't touch it.

Other places have to move with this. MoveToContainerDialog.binding has to take the new move-to-container binding type in place of CartTitleBinding, and wherever ToggleExpandAction is constructed and handed on must accept a Function1. A test should cover four things. Expanding inserts the children right after the tapped row, and collapsing removes them. The adapter is refreshed in both cases. A non-zero type shows the edit dialog on the parent fragment manager with an empty tag and then dismisses the sheet. Every path returns Unit.INSTANCE.